Six activities (OnboardingActivity, WebViewActivity, TutorialListActivity, SocialManagementActivity, SplashActivity and TutorialActivity) have Hilt base classes that inject them by calling the per-activity methods of their injector interfaces on the component, such as injectOnboardingActivity and injectSplashActivity. AppComponent does not provide public implementations of those methods. Private helpers with the same names and parameters already exist, but they have the wrong access and return type, so the interface methods are not fulfilled. The component should implement these six injector methods so each activity gets its base fields, plus any activity-specific fields, set exactly as today.

Inside the activity subcomponent of AppComponent, each of these six activities has a private helper such as injectOnboardingActivity(OnboardingActivity instance). It sets the four base fields through BaseFieldInjector (user session, analytics, build config manager and one more), adds any extras, and returns the instance. For OnboardingActivity the navigator is set last, after the base fields. This matches how other activities are handled. For example, the public inject(CustomFlutterActivity) override just delegates to a private injectCustomFlutterActivity helper.

The trouble is the names. Each activity's injector interface probably declares a public void method with exactly the helper's name and parameter type, and the Hilt base calls it. A private method returning the activity cannot implement that. Java would reject the class for narrowing access and for an incompatible return type. Until the component has a proper override, those base classes have nothing valid to call, so the fields are never set.

One fix the code seems to invite is turning each private helper into the public void override in place. I don't want that. It would break the convention every other helper in this class follows: private, returns the instance, and sits behind a thin public entry point. Any caller that uses the returned instance would also stop compiling. Instead I'll rename the six helpers with a Members suffix and leave their bodies untouched. Then I'll add six public @Override methods under the original names, each forwarding to its renamed helper, next to the existing inject(CustomFlutterActivity) override. The field-setting order, including the navigator coming last for onboarding, stays exactly as it is. Each new method gets a short comment saying it is the interface's entry point and which helper sets the members.

The main thing I must check is every existing call site of the old helper names in this file. After the rename, a call like injectSplashActivity(x) resolves to the new public void override, not to the helper. That is harmless if the result is discarded. If a caller returns or chains the result, such as an inject(SplashActivity) override written as "return injectSplashActivity(...)" or a provider that uses the returned instance, it will no longer compile. Those callers should point at the Members helpers directly. I also need to confirm that the component actually declares the six injector interfaces in its implements clause, otherwise the @Override annotations fail. Finally, I need to check that each interface's parameter type matches exactly.

The bodies shown all pull dependencies from applicationComponent providers. Adding a forwarding layer changes neither the provider calls nor how many times each one is invoked per injection. The helpers I can't fully see between the shown hunks, such as the tail of the WebViewActivity and TutorialListActivity helpers, keep whatever extra fields they already set, because I'm only changing their names.

For tests, for each of the six activities I want to get the component's injector interface, call the interface method with a fresh instance, and assert that all four base fields are non-null and match the providers' objects. The activity-specific fields also need checking, especially the navigator on OnboardingActivity. A compile-level check that AppComponent still builds is worth having too. So is a test that drives injection through the Hilt base class and not by calling the method directly, because that is the path that was failing.